When setting a wallpaper fails with an IOException, the app stays silent. The user gets no message and cannot tell whether anything happened. They should see a short "something went wrong" notice instead. Separately, pages leaving the image pager keep their banner ads alive, which wastes resources.

In the wallpaper-setting method of ImagePagerAdapter, success shows the R.string.wallpaper_set toast and calls logSettingWallaperToAnalytics. The IOException branch only prints the stack trace, so the user gets no feedback at all. I'll add a short Toast there using R.string.sorry_smth_went_wrong, again on context.applicationContext to match the success path. I'll keep analytics logging out of the failure branch so the event still means a wallpaper was actually set. That string resource probably already exists, but I need to check.

destroyItem currently only removes the root FrameLayout from the ViewPager. The AdView inside it is never destroyed. I'll look it up with findViewById(R.id.adView) on the same object and call destroy() right after removing the view. This assumes every page layout inflated in instantiateItem contains that id, otherwise the cast fails, so I need to confirm that. A test should check that a failed set shows the error toast and logs nothing, and that destroying a page destroys its ad.